The balance is stored and updated with floating-point numbers. Repeated incomes and expenses can drift by tiny amounts, and the saved balance loses its money form: a stored 0.00 plus 12.5 is written back as "12.5", and 0.00 plus 4 as "4.0". I want the balance kept as an exact decimal amount that keeps the two-decimal form of the stored value, so the file and the summary show "12.50", "-7.50" and "4.00". Empty or invalid amounts must still be refused without writing anything.

Both handlers work the same way today, one for income and one for expense. Each parses the entered amount with Float.parseFloat before writing the log line. It then reads the balance text, parses it as a Float, adds or subtracts, and saves the result with Float.toString. Binary floats cannot hold most decimal fractions exactly, so the balance can pick up errors over many entries. Float.toString also drops the trailing zeros that the "0.00" starting balance carries, which is why the file ends up as "12.5" or "4.0".

My plan is to parse both strings with new BigDecimal(String), combine them with add or subtract, and write the result with toPlainString. I am not switching to Double or formatting the output to two places: a double still carries binary error, and formatting would only hide it. I also avoid constructing BigDecimal from a float or double, which would bring the error straight back. BigDecimal addition keeps the larger scale of its two operands, so 0.00 + 12.5 gives 12.50, 12.50 − 20 gives −7.50, and 0.00 + 4 gives 4.00. toPlainString avoids scientific notation if someone types "1e3". I will keep the local names curFloat and friends to keep the change small, and I will update the example comments to the new outputs.

The order is important for the edge cases. The amount is still parsed before tool.writeFile. Like Float.parseFloat, new BigDecimal throws NumberFormatException for "" or ".", so nothing gets logged. The "请输入金额" toast is probably raised by the surrounding handling, which still needs a check. One difference is that inputs Float accepted, such as "NaN" or a trailing "f", will now be rejected. The tests need new expected values: "12.50", "-7.50", "4.00" after the balance is cleared, and "7.50" in the summary. They should also confirm that a rejected "." leaves both the log and the balance unchanged.